The party-branch list screen no longer builds against the current tribe API and home-fragment base class, because the list endpoint method and the skin-change hook it relies on have moved. It needs to compile again and keep loading and paging its list exactly as before.

Right now the fragment fetches its list through TribeApi's getZhiBuList with the keyword, the list view's current page and a page size of 30. It also marks an empty onSkinChanged with @Override. The sibling screens are moving to the endpoint names TribeApi now exposes, so this call becomes getTribeRank. The keyword, page, the 30 and the BaseEntity<ZhiBuResponseEntity> callback all stay the same. The 30 still has to match setmPageSize(30) in initViews, or paging will misjudge the last page.

BaseHomeFragment probably no longer declares onSkinChanged, since DangZhiBuFragment loses its overrides the same way. I drop the annotation and keep the empty method rather than deleting it, which keeps the change minimal. I considered putting alias methods back on TribeApi but prefer one name per endpoint. To check: the project compiles, the first page loads, load-more still requests page two with size 30, and the last page is still detected.